The type-adapter registry and the encoders it holds are built on our own local interfaces: an adapter registry interface, an error-handler interface, and a primitive value encoder that writes to a private value writer. None of this plugs into the Firebase encoders library. As a result, the registry cannot be handed to Firebase encoding code, and our object and value encoders cannot be used with it. The registry, object encoders and primitive encoders should speak the Firebase encoder API, with the same registration behaviour as today.

Today TypeAdapterRegistry implements the local EncoderRegistry. It has one registerAdapter that takes an ErrorHandler, puts it in serializers and removes the same type from deserializers. The constructor seeds deserializers with String and Boolean encoders from ValueEncoders and with DEFAULT_ADAPTER for Date, removing each type from serializers along the way. The object encoders (DetectorErrorEncoder, InferenceLogEncoder, DetectorEventEncoder, ModelLanguageValidator) implement ErrorHandler. PrimitiveEncoder writes through a ValueWriter. The plan is to switch the registry to EncoderConfig, the object encoders to ObjectEncoder, and PrimitiveEncoder to ValueEncoder.

EncoderConfig calls for two registerEncoder overloads, so the registry needs a value-encoder path it lacks now. I keep the two maps mutually exclusive. The ObjectEncoder overload writes to serializers and clears deserializers. The ValueEncoder overload writes to deserializers and clears serializers, which matches how the constructor already seeds String, Boolean and Date. The constructor's encoders come from PrimitiveEncoder instead of ValueEncoders. The encoder classes have to build field descriptors with FieldDescriptor.builder and AtProtobuf.tag(...).build(). ModelLanguageValidator's validate method becomes encode. A test should check that each overload lands a type in the right map and evicts it from the other, that re-registering a type under the other kind moves it, and that String and Boolean resolve to the primitive encoders. Other callers of the old registry interface probably need a look too.